The ad-counter helpers in Pref are spelled "Remob" instead of "Revmob", which is the ad network the counter belongs to. The misspelling makes the code harder to search and read. The helpers should be renamed to the correct spelling, with no change in behavior.

Pref keeps an interstitial counter in default SharedPreferences under the key "ad_count". showInterstitialAd reads it with getRemobCount. If the count is above 3, it resets it to 0 through updateRemobCount and returns true. Otherwise it increments the count, stores it, and returns false. The only problem is the name: "Remob" is a typo for "Revmob". I am renaming the two public helpers to getRevmobCount and updateRevmobCount and updating the three call sites inside showInterstitialAd.

I am deliberately leaving the "ad_count" key alone. Renaming it would orphan the counts already stored on users' devices. The threshold and reset logic also stay as they are. Because both methods are public static, other classes may call them by their old names, so I need to search the project and update those callers. A test should pin down that the behavior is unchanged: repeated calls return false until the count passes 3, then return true once and reset the count to 0.